The custom toast helper misbehaves when it is used quickly or from an idle state. Calling a show method while a toast is already visible tries to add the view a second time. The timed dismissal touches the window from a background thread. Cancelling when nothing is on screen tries to remove a view that isn't attached. Repeated calls should update the visible toast's text, and dismissing or cancelling should never crash the app.

Right now each of showShort and showLong, in both the String and the int overloads, forces mIsShow to false before calling show(). That defeats the guard in show(), so every call takes the add-and-schedule path even while the toast view is already attached to the window manager. The TimerTask then calls mWdm.removeView and clears mIsShow on the Timer's own thread rather than the thread that owns the view. cancel() calls removeView whenever mTimer exists, whether or not the view is currently attached. Each of these can throw or leave the window in a bad state.

I'll stop resetting mIsShow in the four show methods. A call made while the toast is up then only sets the new text on mTextView and skips show()'s add-and-schedule branch, so the visible toast changes its text. The timer task will post the removal to mToastView, so removeView and the mIsShow reset run on the view's UI thread, and mIsShow is cleared there and in cancel(). cancel() will guard removeView with mIsShow and still cancel the timer. I'd rather keep the single flag than track attachment another way, because the guard in show() already expects it. Two things still need a look. First, whether show() creates a fresh Timer after cancel() has cancelled the old one. Second, whether a removal already posted can run after cancel(). Tests should check that two quick showShort calls give one attached view with the latest text, that the delayed removal runs on the main thread, and that cancel() with no toast visible does not throw.